ServiceTaskRunnable no longer builds against the rest of the project. The surrounding code now uses different names for the config accessor type, the service manager's completion callback, the logger's warning channel, the collector's state check, and the task, cancellation and listener types. This file still uses the old names throughout. Until it is brought in line, the measurement service calls and the task-continuation paths it dispatches cannot be compiled or run. The goal is for every case to behave exactly as it does now, using the names the surrounding classes actually expose.

ServiceTaskRunnable is one switch on caseId. The service-call cases (app foregrounded, app backgrounded, current screen, measurement enabled, consent settings, the dispatch case) follow one pattern. If the manager's service is null they log a warning and return. Otherwise they make the remote call and tell the manager the call is complete. Case 3 completes even after a RemoteException. Case 15 checks the collector and flushes pending work before queueing. Case 19 runs an IO continuation unless its source was cancelled. The default case runs a chained continuation and hooks success, failure and cancellation listeners onto the task it returns.

The trouble is the names. Neighbouring code, for example ConditionalTask, now calls onTaskComplete on ServiceConnectionManager and logs through getLogger().warnings. MeasurementContext now declares getConfigHelper returning MeasurementConfig, along with getContext. TaskRunner3 now speaks in Task, CancellationToken and TaskCompletionSource, and TaskCompletionSource uses DirectExecutor.INSTANCE. This file still refers to ConfigHelper, onCallComplete, warning, checkInitialized, ContinuationCompletion, ResultTaskImpl.cancelled, ResultTask, ResultExecutors.executor, and SuccessListener, FailureListener and CancelListener. I am renaming each reference to its current counterpart, not adding compatibility aliases in those classes. Keeping two names for the same thing would only postpone the cleanup and leave the other files inconsistent.

Most of this is mechanical. A few spots need care. In case 19, the cancelled check moves from a ResultTaskImpl field to the canceled field on CancellationToken. The completion object becomes IoTaskExecutor, and its taskSource is cancelled with trySetCanceled. The try form probably tolerates a task that is already settled, where the old setCanceled may not have. That is acceptable, since the intent is simply that a cancelled source never runs ioTask. In the default case, continuation.body is called with runTask directly, without the extra TaskContinuation cast. I need to confirm that the body field's declared type exposes runTask taking a Task, or this will not compile. All three listeners still share one executor, now DirectExecutor.INSTANCE, so success, failure and cancellation still reach the continuation the same way. The casts move to OnSuccessListener, OnFailureListener and OnCanceledListener. ChainedContinuation probably needs to implement all three, which is worth checking.

Ordering and control flow stay as they are. Case 3 still calls the completion callback after catching RemoteException. The other service calls call onTaskComplete only on a normal return. Case 15 still calls the state check before flushPending. The warning strings "Failed to send app backgrounded" and "Failed to send app foregrounded" stay word for word. Only the field they are logged through changes, from warning to warnings.

Other code has to match. MeasurementConfig must offer whatever case 0 reads from the config helper. EventCollector needs checkState. IoTaskExecutor needs the taskSource and ioTask fields this file reads. The synchronized block in case 0 should keep waking its waiter whether or not the lookup throws. Other callers of the old names probably need the same treatment and still need a look.

A test should check that each service case calls onTaskComplete exactly once on success. It should also check that the null-service path logs a warning and skips it, and that case 3 completes even when the remote call throws. For case 19, a cancelled CancellationToken should leave the continuation unrun and the task source cancelled. For the default case, a continuation whose returned task succeeds, fails or is cancelled should see each outcome forwarded.